In the new-project window, a project creation that fails with an IOException is only written to the Java log. The user sees nothing that explains it. Also, choosing an invalid parent folder with the browse button fills in the field, but Generate stays enabled. The failure should be reported in the window like any other error, and Generate should be disabled for an invalid folder.

Inside the background call(), project.createProject(uiProject) is wrapped in a catch for IOException. That catch only logs at SEVERE, so updateErrors keeps whatever value it held before and the task returns it. What the window then shows depends on how that value is handled, which I still need to check. Since the window already displays the returned error list, I'll put the failure into that list as a single entry, "- Project creation failed: " plus the exception, rather than adding a separate alert path. The clone window gets the same treatment, with a "cloning failed" message.

In the folder browse handler, an invalid path is written into txtParentFolder and then the method returns early. That skips the preference update and the uiProject update, which is intended, but it also skips the Generate button refresh. So I'll call updateGenerateButton() before the early return, and I'll correct the comment, because the folder is now validated. A test should check that browsing to an invalid folder leaves Generate disabled, and that a creation the disk refuses shows the "Project creation failed" error.